The consent update in FirebaseAnalyticsWrapper calls the consent builder through its single-letter setters (e, c, d, b, a), so nobody can tell which consent type each call sets. It should be readable which of the four consent types receive the one consent value, and the four should stay in step.

Right now setConsent first sets analytics collection to `enabled`. It then fills a ConsentBuilder with `consentState` through four calls named e, c, d and b, and passes the builder's `a()` result to `setConsent`. The comment even says the one-letter setters are used "as they stand". The builder now has named properties: analyticsStorage, adStorage, adUserData and adPersonalization, plus asMap(). FirebaseAnalyticsTracker is moving to the same API for its two-type consent, so this wrapper should follow.

I'll assign all four named properties from `consentState` and pass `asMap()` to setConsent. I won't try to map each old letter to a new name. What matters is that all four types are set, and all four get the same value either way. Any other callers of the old letter API still need a look. A test should check that the map handed to setConsent contains all four consent types with the same status, matching the collection flag.